The bottom-sheet dialog in IDCardVerifyActivity still casts every `findViewById` result explicitly, e.g. to TextView and ImageView. The IDE warns these casts are redundant. We want that code, and the matching dialog code in the other upload and profile screens, cleaned up so the warnings stop and the code reads consistently.

The dialog setup inflates a layout and pulls out `close`, `take_photo`, `selected_photo` and `img_bg`, casting each lookup explicitly. `findViewById` is probably declared generically in the SDK and support libraries this project builds against. If so, the return type is inferred from the variable it's assigned to, and each cast is just noise that lint flags. Dropping the casts changes nothing at runtime. The same cast still happens implicitly, so a wrong layout id or view type would still fail with a ClassCastException, just as it does today. The `type == front` check choosing `idzheng` versus the back sample is untouched.

I'll make the same edit in EducationImgUploadActivity, HandImgActivity (both dialogs, including the EditText) and PersonInfoActivity (including the RecyclerView), so the pattern stays uniform. There's no behaviour to pin with a new test. A compile and a quick open of each dialog is enough.